The punch record DAO, like the other DAOs in this package, does not line up with the greenDAO library it is meant to extend. It imports its base classes from the wrong place, and its overrides carry short single-letter names (a, b) that do not match the library's method names. It also lacks some members the library expects every DAO to provide. So the class does not build against greenDAO, and punch records cannot be saved or loaded. The DAO needs to become a proper greenDAO DAO so the punch table works again through the normal session API.

Right now PunchEntityDao extends AbstractDao, but AbstractDao, DaoConfig, Database, DatabaseStatement and Property are all imported from a package called unnamed. The overrides are named a and b and told apart only by their parameter lists. There is b(Cursor, int) for the key, a(DatabaseStatement, entity) and a(SQLiteStatement, entity) for binding, a(Cursor, int) to build an entity, a(entity, long) to write back the row id, and b(entity) to read the key. The logic inside them looks right. The names and the imports are what stop it from matching the library.

The fix is to point the imports at greenDAO's real packages. AbstractDao and Property come from org.greenrobot.greendao, DaoConfig from its internal package, and Database and DatabaseStatement from its database package. Then I give each override its library name based on what it does: readKey, bindValues for both overloads, readEntity, updateKeyAfterInsert and getKey. DatabaseSession and PunchEntity still come from unnamed. I leave those imports alone because they are probably project-side types, not library ones, and that still needs a look. I keep the method bodies exactly as they are and only rename them. The comments already describe the behaviour, so nothing about binding order or null handling should change.

Renaming alone does not make the class concrete. The library also expects an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. The in-place reader has to use the same offsets as the constructor path. That means id at 0 with a null check, then punchType, punchTime, punchStatus and punchAward at 1 to 4 read as int, long, int and int with no null check. It assigns the entity's fields directly, so those fields need to be reachable from this package, which I should confirm on PunchEntity. hasKey returns whether getId() is non-null. isEntityUpdateable returns true so identity-scope refreshes work.

The same treatment goes to CoinEntityDao, NewYearRecordDao and GasSportDao, and probably to the other DAOs too. Each one needs its own field list in the in-place reader that matches its constructor offsets. GasSportDao uses rewardId as its key, so its getKey and hasKey must use that, not getId. I should also check that whatever builds the session and master DAO references these classes in a way that still compiles.

For tests, I would insert a PunchEntity with a null id and check that the id it gets back equals the returned row id. Then I would load it again by key and check that all five fields round-trip. A refresh through the in-place reader should overwrite a changed instance with the stored values. hasKey should be false before insert and true after it.